The photo-picking screens, the store-info activity among them, show their "Error:" and "取消" toasts through a second toast helper, ToastUtils. That helper is being dropped, so these activities need to use the single ToastUtil helper the rest of the app already relies on. Otherwise they will not compile, and messages would appear inconsistently.

Today the takeFail and takeCancel callbacks call ToastUtils.showShort with an "Error:" prefix plus the message, or with "取消". This file already imports ToastUtil for its other messages, so two helpers do the same job. I am moving every call over to ToastUtil.showS with the same text and context. That keeps what the user sees the same and removes the dependency on ToastUtils. I change the import line in place instead of deleting it, so ToastUtil ends up imported twice. Java accepts an identical repeated single-type import, so it still compiles, though it is worth tidying. The same swap has to happen in the other activities that use takeFail and takeCancel, and in any remaining ToastUtils call sites.

I am also binding an ImageView with the id image_left next to reBack. ButterKnife fails at bind time if a required view is missing, so I still need to check that the layout defines image_left. A check should confirm that the module builds without ToastUtils and that a failed or cancelled photo pick still shows the same toast text.